The phone-type mapping in the contact activity signals a user-defined label by returning a bare 0, and the four places that build the insert-contact intent compare against that literal 0. Anyone reading the code has to know that 0 happens to mean "custom label" in the Android contacts API. I'd like the mapping and its callers to say plainly, using the platform's own name, that the result means a custom type. Behaviour must not change: built-in types still go into the intent as integers and custom labels as text.

Right now phoneTypeToContactType falls through to return 0 under the "Assign user label" comment when the text matches no built-in type. The intent-building code for the first, second, third and fourth phone numbers each checks phoneType != 0. If it passes, it puts the integer type into the extra under phoneTypeKey. Otherwise it puts phoneTypeText there so the contacts app shows the label as given. The logic is right, but the meaning of 0 lives only in a nearby comment and in the reader's memory of the API.

The platform already names this value: ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM, which I expect to be 0. Using it both in the return and in all four comparisons ties producer and consumers to one named value, so they can't drift apart. I'd rather use the platform constant than add a private field in this class. A private alias would still be a magic number at heart, and it would hide that the value comes from the contacts contract. I'm not touching the four copy-pasted blocks; folding them into a helper is a separate cleanup. The comment above the first check still talks about 0 and nonzero. It stays accurate, but I may reword it later.

If TYPE_CUSTOM is indeed 0, the compiled behaviour is identical. A test should check three things: each built-in label maps to its integer type and lands in the intent as an int, an unrecognised label comes back as TYPE_CUSTOM, and for that label the extra holds the original text. It should cover every phone slot, including the fourth one inside the extra nested branch.